When a driver's identity card is about to expire, the home screen should tell them in a dialog, for example "您的身份证将于10天后到期，请及时更新", so they renew the card in time. The reminder should appear without any toast being raised alongside it.

The home fragment, NewHomeFragement, probably loads the driver profile through its existing request path, but nothing reads the idEndDate field. In the test it is a "yyyy-MM-dd HH:mm:ss" string in GMT+08:00. So a near expiry date goes by silently. I want the fragment to parse that date, compare it to the current time, and show a dialog with the days remaining when expiry is close. The threshold still needs checking against the product rule. Parsing has to use the +08:00 zone, or the day count drifts. The count should take whole days, so ten days plus an hour reads as 10, not 11. A missing or malformed date should be ignored quietly, with no toast.

The test puts idEndDate ten days and one hour after server.state().now() on the driver looked up by GoodsTestSupport.DRIVER, then hosts the fragment. It waits until a dialog shows the exact notice text, and asserts that ShadowToast's latest toast is null. That pins the rounding, the message wording, the dialog form, and the absence of a toast. GoodsTestSupport.anyDialogShows may need adding or checking, and the fake server must return idEndDate in the driver payload.